When a user taps a piece of a collage to replace its photo, the gallery opens and they pick and crop a new image. After cropping, they land in the beauty editor hub, not back in their collage, so the replacement never reaches the piece. A replacement picked for a collage should return to that collage with the cropped image's path. Ordinary picks should still go to the editor.

After a successful UCrop result, GalleryActivity scales the crop to the display and saves it as a JPEG under Pictures/AppConstants.folderName. It announces the file to the media scanner, then, after a delay, starts BeautyActivity with the path in "imageUri" and FLAG_ACTIVITY_CLEAR_TOP. Where the gallery was opened from makes no difference to that destination. The collage probably opens the gallery with a "collage_view_single_click" boolean extra, since that is the key I mean to read. I need to confirm that the collage side really sets it and reads "imageUri" back.

The smallest fix is to read that extra from getIntent() inside the delayed block and pick PuzzleViewActivity or BeautyActivity. The same intent, extra and flag serve both paths, so CLEAR_TOP should probably bring the existing collage back to the front rather than stack a new one. The extra defaults to false, so launches without it keep going to BeautyActivity. The method's doc comment also needs to mention the second destination. The gallery test should open the gallery with the extra set and crop a photo. It should then assert that the next started activity is PuzzleViewActivity and that its "imageUri" equals AppConstants.selectedImagePath. The existing tall-crop test can share a helper for picking the photo.